The calendar-event handoff in the news and events adapter computes the one-hour end time from a bare millisecond literal, and a comment has to explain the arithmetic. Replace it with a self-describing platform value so the duration is readable without the comment, and keep the behaviour the same.

When a news or event item is tapped for the calendar, the adapter builds an ACTION_EDIT intent. It sets beginTime from getAddDateL() and endTime as that value's longValue() plus 3600000L. A comment explains that 3600000 is 60 × 60 × 1000. The literal is correct, but it is opaque, and the comment only exists to decode it. Android's DateUtils.HOUR_IN_MILLIS is that same one-hour value with a name that says what it is, so I'll import android.text.format.DateUtils and use it. That lets the comment shrink to stating the intent. The location-permission check in another fragment is getting the same kind of cleanup, with Build.VERSION_CODES.M in place of 23.

Behaviour must not change. The end time stays exactly one hour after the start, and the sum is still done in long arithmetic. A null getAddDateL() still throws, and I'm keeping that warning in the comment. The other extras are untouched: allDay, title and description. A test only needs to confirm that endTime minus beginTime equals one hour.